In UnityPlayerActivity, the field that controls whether a launch carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT finishes at once is called bTest. The flags read from the launch intent sit in a local named type. Both names mislead readers and subclasses. I'd like clear names, with behaviour left exactly as it is.

In onCreate, the activity checks a protected boolean, bTest, which defaults to true. When it is set, onCreate reads the launch intent's flags into a local called type. If FLAG_ACTIVITY_BROUGHT_TO_FRONT is set, it logs, sets bFinished and bails out instead of creating a second player. The Javadoc above the field already describes this purpose, but the name suggests a debug toggle. The local's name implies an intent type rather than a flag bitmask. Renaming the field to bFinishIfBroughtToFront and the local to flags makes the code say what the comment says.

The default stays true and the bitwise test is unchanged, so runtime behaviour is identical. Because the field is protected, subclasses or other code in the project that set bTest would stop compiling. That still needs a search across the project. A test should confirm that a brought-to-front intent still sets bFinished, and that turning the renamed field off skips the check.